Saving several fixed assets in a single call to the fixed-asset DAO is not covered by any test, so there is no guarantee that each asset gets its own key. If the batch reuses one key, assets overwrite each other or fail to save. We want a batch save that gives every asset a distinct, consecutive key, and both assets must be readable back afterwards.

The existing fixed-asset tests in MM_CatalogosTest save and delete assets, but never several in one m_Graba call with a list. In a batch, each element has to pick up the next key and have it written back into its own bean. The likely failure is that the key is computed once per call rather than once per element, so the second asset collides with the first or reads the same key. I want a test that pins this down. It builds two BN_MM_70_activoFijo beans that carry only a description, saves them together with operation 1, and then reads each getId_principal. It checks that the second key is exactly the first parsed with c_StrToNum.m_StringToLong plus one. That assumes the keys are plain numeric strings, because the comparison is by string. It then opens both ids with m_abrir and expects v_listaBNs to hold two rows.

For cleanup, I delete through m_executeUpdate against v_tableName by id_principal inside a finally block. That way no rows are left behind even if an assertion fails partway. The DAO's delete method could report failure, or be the very thing under suspicion, so I avoid relying on it here. Getting the consecutive-key assertion to pass probably needs a DAO fix, which still needs a look.